The roaming slimes can be shown as 3D bodies, but the model viewer has no way to follow the slimes in the world. Each slime's model needs to sit where that slime is, turned and squashed like it, and vanish while the slime is away or hidden.

Today ModelViewer only applies its animations and renders. It has a render(frameTimeNanos) that bails out without a surface and throttles to one frame every 15.5 ms. Nothing ties the 3D entities to the BirdFlock's agents, so the models cannot follow the slimes. I want a frame entry point that takes the world, places each agent's entity through animator.moveSlime by its index, and then calls render. It must return false once destroyed, so nothing touches a dead animator.

The world's y grows downward from the top, so I flip it against surfaceHeight and add sprite.elevation for hops. Rotation is negated for the same reason. The scale is world.radius(index) times sprite.scale, with sprite.squash on the vertical axis. When the agent is Away or the sprite is not visible, I scale it to zero rather than removing the entity, which keeps entities stable across states. The caller still needs a look to make sure it calls frame with the world. A test should pin an Away slime to zero scale.